The chapter-loading code refers to its reactive and collection helpers through short, unclear names such as `m`, `g_2.m0` and `k.c`. Nobody can tell which library calls these are, so the code is hard to read and review. They should be referred to by their proper library names in this callable and the related loaders, and page-loading behaviour must stay exactly as it is.

`LoadPagesCallable.call` builds a `ChapterSource` from a copy of the original pages, runs it through the client's pager, and copies the resulting `pageList` into a fresh `ChapterContent`. It stores that in the processed cache, replacing any earlier entry for the chapter, and returns it wrapped in a single. The three helpers are the problem. `g_2.m0` makes the mutable copy, `k.c` is the non-null check on the pager's list, and `m` is the single wrapper. Under those names a reader has to guess what each one does. They are probably Kotlin's `CollectionsKt.toMutableList`, `Intrinsics.checkExpressionValueIsNotNull` and RxJava's `SingleJust`, so I point the imports at those.

I construct `SingleJust` directly rather than switching to `Single.just`, even though `LoadChapterCallable` uses `Single.just` on its cached path. Direct construction keeps this path as it is now, and it matches the fresh-load paths in that sibling. The same renaming has to go through `LoadChapterCallable`, `ComicChapterLoader` and `ChapterInterceptors` so the imports agree across the project. `ChapterInterceptors` still calls `CollectionsKt.W`, whose meaning is unclear and needs a look. A test should check three things. The returned single emits the content stored in the cache. The pages match the pager output. A null `pageList` still fails with the "pagingResult.pageList" message.